The color classes in app.ui.tile, such as GrokAlwaysLight, are hard to read and maintain. They extend an unclearly named base class, cast the composer to an opaque type, call single-letter group methods and build colors through an unrelated ScaleUtils helper. I want them written against the standard Compose composer and color APIs, with a meaningful base class, without changing which colors they return.

Today GrokAlwaysLight extends ApiCallHelper. In enabledColor and hoveredColor it casts the Composer to s_2, opens a group with W and a fixed key, builds a fixed color with ScaleUtils.colorOf, closes the group with p(false) and returns the long. Nothing there ties these classes to an API helper. The names s_2, W and p are unclear, so a reader cannot tell that W starts a replace group and p(false) ends it. The same pattern repeats across the sibling tile classes, including GrokFilled, DestructiveText, PrimaryText and GrokOnMediaTransparentBackground, so the cleanup has to land in all of them at once, with a base class named for what it is, ControlColors.

The behaviour has to stay exactly the same. I keep the group keys, -888244407 and -1414957809 here, and use the Composer interface's startReplaceGroup and endReplaceGroup as the pair. The color literals 4294506485L and 4278848010L go through ColorKt.Color instead of ScaleUtils.colorOf. This only holds if colorOf really is the plain ARGB packing that Color does, and I still need to confirm that before swapping it everywhere. Where GrokFilled reads locals, the j calls become consume. I also need to check that ControlColors declares the same abstract methods, and that the equals and hashCode overrides still compile. A test should pin the exact long each singleton returns from enabledColor and hoveredColor, before and after the change.